The activity and adapter classes carry a lot of needless noise. Every `findViewById` result gets an explicit cast to `TextView`, `ImageView`, `GridView` and so on. The error-handling branches also call `.toString()` on values that `JSONObject.getString` already returns as `String`. Lint and the IDE flag these as redundant, and they clutter code that people read often. I want these spots cleaned up across the app, including the course detail screen, the address adapter and search, with no change in behaviour.

Right now `init()` assigns `tv_title`, `tv_description`, `image`, `tv_view_more` and `grid_view_subject` from `findViewById` with explicit casts. The error branch for codes "104", "105" and anything else passes `errObj.getString("result").toString()` to `showErrorDialogMoveToLogin` or `showErrorDialog`. Both patterns are left over from older APIs. The casts are probably redundant because `findViewById` is generic on the compile SDK the project uses, so the return type is inferred from the field it is assigned to. That is worth confirming in the build config before I strip them. `getString` already returns a `String`, so the extra `toString()` does nothing.

I'm dropping the casts and the `toString()` calls rather than adding suppression annotations or wrapping things in a helper. The fix is purely mechanical, and it matches what the IDE proposes. One edge case to check: the fields must be declared with the concrete view type, for example `GridView` rather than `View`. If one were typed more broadly, inference would still compile, but later calls that rely on the subtype would not. I'll also check that no cast was hiding a layout mismatch. Without the cast, a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast, so behaviour is essentially unchanged.

The same cleanup applies to the other screens with identical patterns: the description activity, `AdapterAddress`'s view holder and error path, `SearchActivity`, and `ActivityCourseDetail`'s `viewBinders`. No tests need to change. The build compiling and the screens inflating without a `ClassCastException` is the real check, along with the error dialogs still showing the server's "result" text.